Several activities, PhoneFinderActivity among them, lock to portrait with the bare literal 1 when the application instance reports it isn't initialized. Readers must know or look up that 1 means portrait. The intent should be readable at a glance, with no change in behaviour.

In PhoneFinderActivity.onCreate, when HicloudApplication.getInstance().isInitialized() returns false, the code calls setRequestedOrientation(1). That value is Android's portrait orientation, but nothing in the call says so. One sibling activity even carries a comment explaining that 1 means portrait. I'll replace the literal with the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. Its value is 1, so behaviour stays exactly the same, and a comment becomes unnecessary. I'll use the framework constant rather than a local named constant, because it is the documented name readers already know.

The same pattern appears in PolicyActivity, RecordingActivity, PhotoStreamActivity, NotepadActivity, HelpActivity, SettingActivity, CloudAlbumActivity and NewHiSyncSettingActivity. I'll change all of them together so they stay consistent. Since behaviour doesn't change, no new test is needed. At most, a check should confirm that an activity launched before initialization still requests portrait.